ScriptApi is used both as the name of the script data class and as the Retrofit service type. Because of that, the state sync endpoint wiring returns the wrong type. The endpoint should yield the parsed script response, so FetchingScriptProvider gets its script, url, checksum, threshold and extensionJs, and the dependency graph compiles consistently.

Right now the factory that provides the state sync endpoint takes a Provider<ScriptApi>. It captures the api as a bound reference, so each invocation calls getNativeStateSyncJson with the workspace id. Its declared type, though, is Function1<String, Single<String>>, which no longer matches. getNativeStateSyncJson now returns Single<ScriptResponse>, and FetchingScriptProvider expects (String) -> Single<ScriptResponse>. The root problem is the name clash: the data class was called ScriptApi while the Retrofit interface needs that name. Moving the data into ScriptResponse and making ScriptApi the interface means this factory has to follow.

So I import ScriptResponse and change both the Factory type argument and get() to Function1<String, Single<ScriptResponse>>. The body stays the same because the bound reference already has the right shape. The module method that this factory is built from probably also needs its return type updated so the two agree; I still need to check that. A test should pin down that calling the provided function with a workspace id hits getNativeStateSyncJson with that id and emits the ScriptResponse unchanged.